The geo context assigner test has two gaps. It writes its own database connection settings (location, database name, user, password) and points at an old agents table, so it drifts from the settings the rest of the test suite reads from the shared DB settings file. It also never checks two behaviours we rely on. An agent must land in exactly the area contexts whose geometry contains it. A nonexistent areas shapefile must be refused with a clear error, and no half-built contexts may be left behind. The test should cover both and use the shared database configuration.

Right now setUp in GGeoContextAssignerTest sets GSqlPa.LOCATION, DBNAME, USER and PASSWORD one by one to fixed values, and sets TBLNAME_INIT_AGENTS to "sonomode_param_agents". Other tests, such as the PLZ initialiser test, already set PmFrameworkPa.DB_SETTINGS_FILE and let PmDbXmlParameterReader fill in the connection parameters. I want this test to do the same. I point DB_SETTINGS_FILE at "./config/param/DBSettings_MySQL3.xml", call initParameters, and then set the agent table to "init_agents". The table name has to be set after the reader runs, or the reader could overwrite it. I should still check that the XML file defines everything this test needs, and that init_agents holds rows matching INIT_PARAM_ID 20.

The existing tests count how many agents each area context holds. They don't check that membership depends on geometry. So I'm adding a test that builds the area contexts with GAreaInitialiser.initAreaContexts and places one GTestAgent at a fixed point (8.715, 53.048) in the root geography. It then calls the static assignAgentsToAreaContexts with a singleton set. For every sub-context of the root context, I assert that the agent's membership equals whether that context's geometry contains the point. This pins the rule in both directions: the agent must be in every containing area and in no other one. It also holds if the point sits in none of the areas or in overlapping ones. I should still confirm that the chosen point falls inside at least one area of the configured shapefile, so the test isn't passing trivially. It also relies on the area contexts having geometries in the root geography, which probably needs a look.

The second test sets GBasicPa.AREAS_SHAPEFILE to a missing file. It expects initAreaContexts to throw IllegalArgumentException whose message contains "missing.shp) does not exist". Afterwards the root context must have no sub-contexts. Checking the message fragment keeps the assertion tied to the file the user named, and still leaves room for wording around it. The empty-subcontexts check matters because a failure halfway through would otherwise leave contexts behind.

I still need to check whether GAreaInitialiser already validates the path before it creates any contexts. If it doesn't, it has to check that the file exists first and throw this exception naming the path in parentheses. It must not let GeoTools fail later with a less helpful error. The new tests need imports for Coordinate, Point, Collections, PmFrameworkPa and PmDbXmlParameterReader. The geometry factory comes from GManager.getMan().getGeomFactory().

An alternative is to keep the inline credentials and only fix the table name. But that keeps a second copy of connection settings that can go stale, so moving to the shared file is the better fit. The existing @After teardown probably resets the manager and the parameters between tests. That matters here because the missing-shapefile test changes AREAS_SHAPEFILE, and that value must not carry over to later tests.